The error-manager task crashes in two situations it should tolerate. One is a received document whose file name has no extension. The other is a run where no current alert is stored in the space. In both cases the error handling should carry on, matching the file name as-is and skipping the alert status update, instead of failing with an exception.

When matching received documents, the loop over listeNom strips the extension with filename.substring(0, filename.lastIndexOf(".")). If getNomFich() has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Later, the task reads the "CURRENT_ALERT" entry from the space, casts it to AlerteEnveloppeHttpV2, and immediately calls getPoAlertInfoHttpV2() on it. When no such entry exists, which is probably what read returns as null, that is a NullPointerException and the remaining ENDKO handling never runs.

For the name, I keep the whole name when lastIndexOf(".") is negative rather than bailing out. That way a dotless name still takes part in the contains match against each nom. For the alert, I wrap the status code "ERR" and the LIBERR label update in a null check. The nbFileReceived branch is left unguarded so it still runs either way. I am not changing getPoAlertInfoHttpV2() returning null, since that is a separate concern. Tests should cover a dotless file name that matches a nom, and a run with no CURRENT_ALERT in the space that still reaches the ENDKO path.